The name of the MapFactory method that handlers use to build reply maps says only that it creates a map. It does not say the map is a result payload sent back to the caller. Readers of the BLE callback handlers should be able to tell from the call what the map is for.

RingWearHandHandler builds its replies with MapFactory.createMap() in two places. The first is the get-mode onResult, where it fills "isRight" from bean.isOpen() == 1. The second is the set-mode onSuccess, where it sends an empty map and then disposes. Many other handlers use the same call in the same way, for example the vibration, LED, HID, firmware and record callbacks. In the record callbacks the field type is also being renamed from ResultHandler to ResultSender. The generic name hides that every one of these maps is a reply payload. I am renaming the factory method to newResultMap and not adding a wrapper next to the old name, so there is only one way to build a reply.

This is a rename only. The keys, the null handling, the case 0 / default branching and the dispose calls all stay as they are. Every remaining createMap caller in the project still needs a search and an update, because any missed call site will fail to compile. Tests should confirm that replies keep their contents, for example that "isRight" is still true only when isOpen() is 1, and that a set still replies with an empty map.